The Primes plugin's native handler is hard to read. Every logging call is wrapped in nested casts to LogBuilder, and every proto parse result is cast to the type already passed in as the default instance. The casts add noise around the parts that matter: the log sites, the messages and the parse error handling. They make the method-call handling harder to review and maintain. I want the casts gone so the logging chains and parse calls read as plain fluent calls. Behavior must not change: the same messages, log sites, replies and error paths.

Today the plugin wraps its logger chains in explicit casts. In getMetricExtension the warning after a qvd parse failure is written as two nested LogBuilder casts around LOGGER.atWarning() and withLogSite(...). The fine-level trace at the top of onMethodCall has the same shape, and so does the severe log in the custom startup event branch that fires when startupTimestamps.timestampsSet is already done. The three qul.parseFrom calls each carry a leading cast to the message type: MetricExtension, JankMetric and RecordDurationsRequest.

None of these casts seem to do any work if the logger API and the parse helper are typed generically. That means atWarning/atFine/atSevere return a builder whose withLogSite returns the same builder type, and parseFrom returns the type of the default instance it is given. They are probably left over from an older, weaker typing of those APIs. The neighbouring classes show the same pattern: CdmCheckCallback, PhenotypeCallback, WebViewCommandRouter and VideoExportController all drop the same LogBuilder wrapping, and CdmCheckCallback and PhenotypeCallback also drop casts on build() and builder instances. So this is one sweep across the codebase, not a local tweak. I'm doing this file in the same style so the codebase stays uniform.

The choice is to remove the casts outright rather than add typed local variables or helper methods. Helpers would hide the log site arguments, and those have to stay literal and in place: the class path strings, method names, line numbers 310, 85 and 57, and file names like AbstractPrimesPlugin.java and CustomTimestampLogger.java. The message text and format arguments must stay as they are. That covers "Could not parse metric extension parameter. Ignoring.", the logf for the received method name, and the custom timestamp message with customTimestampIdentifier. I'm also keeping the ExtensionRegistryLite.getGeneratedRegistry() argument, since the comment ties extension parsing to it.

The edge case that matters is compile-time typing. If any of atWarning/atFine/atSevere, withLogSite or parseFrom actually returns a raw or wider type, dropping the cast either fails to compile or hands back a type missing the next method in the chain. For parseFrom, the assignment to jankMetric or replacement would no longer type-check. I still need to check the signatures of the logger builder and of qul.parseFrom to confirm they are generic enough. If they are not, those signatures are where the fix belongs, probably in the further files that change alongside this one. Runtime behaviour should be identical either way. A checked cast that always succeeds does nothing observable, and the qvd catch blocks and their result.error replies ("Unable to parse jank metric proto.", "Unable to parse record duration proto.") and the null return stay untouched.

I'm leaving the indentation of the return null in getMetricExtension alone, along with the control flow. The switch still replies exactly once per case, and unknown methods still fall through to notImplemented. I'm not touching other raw casts in the file, like the byte[] cast on call.argument("jank_metric"), because MethodCall.argument's generic return may still need that hint.

For tests, I'll pin down behaviour rather than casts. A valid serialized metric extension should parse and come back as a MetricExtension, and malformed bytes should return null without throwing. Malformed jank_metric and record duration payloads should each produce their error reply and record nothing. A custom startup event sent after the timestamps future completes should still reply success and not overwrite anything. Beyond that, the main check is that the module compiles cleanly.